The view-binding classes for our screens, including DeliverySlipFragment_ViewBinding, look up views through a `ViewFinder` helper. That helper is imported from different packages in different files (`binding`, `bindingutil`, `viewutils`), so binding code is inconsistent and tied to scattered helper locations. All bindings should resolve views through ButterKnife's own internal utilities, consistently across every screen, so they rely on one supported path.

Today the DeliverySlipFragment_ViewBinding constructor assigns four fields: toolbar, rvDeliverySlipList, tvNoDeliverySlip and btnCreateNew. Each is assigned through `ViewFinder.findViewAsType(source, id, description, class)` imported from `binding`. Sibling bindings import a class of the same name from `binding`, `bindingutil` or `viewutils`. Having the same lookup spread across several packages is fragile, and it is unclear which helper is meant to be the canonical one. These classes already implement ButterKnife's `Unbinder`, so the natural single source is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument shape (source, id, "field '...'", type). I am not introducing yet another shared helper.

The call is a drop-in swap: the ids, description strings and target classes stay exactly as they are. The "required" variant probably fails with a message that uses the quoted field name when a view is missing or has the wrong type. How `ViewFinder` handled that case needs checking, because if it tolerated a missing view this is a behaviour change. The same swap goes into every other _ViewBinding file, and the old `ViewFinder` classes may then become unused. A test should inflate each layout and assert that every field binds to a non-null view of the expected type.